The test aReadingQueuedWhenTheTerrestrialMonitorClosesIsDropped registers a listener on the shared TerrestrialSignalMonitoringManager and never unregisters it. The manager is a singleton that outlives the test, so the stale listener leaks into later tests and can keep monitoring alive. The test should clean up after itself so that other tests stay isolated and reliable.

Right now the test passes a method reference, readings::add, straight to addSignalMonitoringListener. With no reference held, it can never be passed to removeSignalMonitoringListener afterwards. TerrestrialSignalMonitoringManager.getInstance() is a process-wide singleton that keeps its listeners. Per the comment I'm adding, it also restarts monitoring for the listeners it holds. So once the dialog closes, a leftover listener could start monitoring again and keep adding readings to a list nobody reads. That is the very case this test checks, a queued reading being dropped, so the stray listener could muddy the result and leak state into later tests.

The fix is to bind readings::add to a local SignalInformationListener and remove that same instance. Two method-reference expressions generally produce separate objects, so it has to be one held reference. I remove it right after the await confirms a reading has arrived, before the dialog is closed. That way the close path runs with no test listener registered. The test still checks that the queued reading is dropped. It should now also leave the manager without the test's listener.